In the live EPG container's loop that builds the seven day tabs, the local `date` holds an integer day offset from -3 to 3, not a date. Readers mistake it for a calendar value. It should be renamed so the code says what it holds, with no change in behaviour.

The loop runs i from 0 to 6 and computes `i - 3`, which the comment describes as a day offset where 0 means today. That value goes to `timeZoneUtils.getFetureDate` twice, once with the "dd/M" pattern and once with "yyyy-MM-dd". It also becomes the third argument of `EpgTimeData`, and `epgTimeData.offset` is then passed to `LiveCatchUpFragment.newInstance`. Calling the variable `date` is confusing because `epgDate` and `realDate` right beside it really are formatted dates, so the integer looks like one of them.

I'll rename it to `dayOffset`. That matches the comment and the `offset` field it feeds. The rename is purely local: the values, the calls and the order of tabs stay the same, and no other file needs to change. I'm leaving the misspelled `getFetureDate` alone, because renaming it would reach into the shared utility. No new test is needed, but any existing test should still see offsets -3 to 3 and the same labels.